The class-operation dialog's constructor casts each result of findViewById to LinearLayout or RelativeLayout explicitly. This is leftover noise from older Android APIs and clutters the view wiring. Clean it up to match the rest of the codebase without changing behaviour.

In TeacherClassOperationDialog the constructor sets the content view to dialog_class_operation. It then fetches ll_detail, ll_modify_name, ll_modify_valid, ll_ask_count, ll_delete_class and rl_cancel, wrapping each findViewById call in an explicit cast to LinearLayout or RelativeLayout. Some of the surrounding code already calls findViewById without a cast. That probably relies on the generic signature in newer SDKs, where the return type is inferred from the assignment target. So these casts are redundant.

I drop the casts and rely on the declared field types to drive inference. The alternative would be to keep the casts, or to widen the fields to View. Either would lose the typed fields or keep the inconsistency. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. The other dialogs, activities and fragments get the same treatment. No new test is needed beyond confirming the build compiles and the dialog's buttons still respond.